The Robolectric tests in the search and favorites suites check navigation the same way in many places. Each one pulls the next started activity from the shadow, then compares its component class name to an expected activity. The code is repeated, and in one place in the search test the opening of the category screen is not checked at all: the intent is used without confirming which activity it targets. I want every navigation step in these tests checked in one consistent, readable way, so that a wrong target fails clearly.

Right now SearchTest calls shadowOf(...).getNextStartedActivity() and then assertEquals on getComponent().getClassName() against an expected class. That happens inside the category loop, for the top "main" button and for the favorites button. FavoritesTest does the same thing three times more. The very first step in SearchTest is worse. After the search button is clicked on MainActivity, the intent is passed straight into building SelectSearchCategory, and nothing checks its target. If MainActivity started something else, the test would still go ahead with whatever came back.

I'll put a single static helper, assertStarted(Activity from, Class<?> to), in MainActivityTest, next to the existing click helper that both suites already import statically. It fetches the next started intent, asserts the class name and returns the intent. Returning the intent matters because callers still need it. SearchTest reads SELECTED_CAT_NAME from it and checks FLAG_ACTIVITY_CLEAR_TOP on the home intent, and the first step builds SelectSearchCategory from it. A shared base class would be heavier than these tests need, and MainActivityTest is already the shared home for static helpers. If nothing was started, the helper will throw a NullPointerException on getComponent(), much as the old code would have. That is acceptable, though an explicit null check could be added later.

Each call site in SearchTest changes, and so do the three in FavoritesTest. For each category button, the loop should now check both that the search screen is the target and that the file extra matches the files array. The flag check stays outside the helper, because only the home navigation cares about it. The assertions stay the same except at the first search-button click in SearchTest, which now also checks that SelectSearchCategory is the target.